When an HTTP request fails, the app leaves its progress dialog on screen. This happens for the symbol catalog request and also for a lens search. The lens-search test should also check that a failed catalog request closes its dialog, so the user is not left stuck behind a spinner.

In _jobdone, a failed job still goes through the normal path, starting with _getstring on a job that has no usable response. The lens-search flag is already cleared on failure, because the existing test waits for _islenssearching to become false. Where the catalog job ends up after a failure is unclear, and the progress dialog it opened apparently stays visible. The fix in _jobdone itself is a guard for any unsuccessful job. It resets _islenssearching for "searchlens", calls Common.ProgressDialogHide, and releases the job. The successful path now releases the job as well.

I am extending the existing failing-lens-search test rather than writing a new one. Inside the same try/finally, which restores main._lensurl, the test opens the lower-left panel, taps _imgcatalog, and then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the thing that matters: the catalog's progress dialog goes away after a failed request. Closing the drawing afterwards keeps the app state tidy for the following tests.